The phone screen crashes at startup and on refresh when a non-default initial zone is configured and the "use last zone" option is on, but no last zone has been saved yet. This happens on a fresh install or after settings are cleared. It should open normally instead of throwing a null pointer exception.

In two places in PhoneActivity, one during setup and one near line 1012, the code checks whether AppSettings.getInitialZone differs from the default zone name taken from R.string.zone_default. If it does and getIsLastZoneSelected is true, it calls equals on AppSettings.getLastZone(context). When no last zone has been stored, getLastZone probably returns null, and the equals call throws. I could guard the inner call or rewrite the nesting. The smallest fix that keeps the existing flow is to narrow the outer condition in both places. The zone-restoring block should run only when last-zone mode is off or a last zone actually exists. When the new check fails, the whole block is skipped, so presumably the code falls back to whatever the default zone handling is.

Both sites need the same change, because they repeat the same pattern. A test should cover a non-default initial zone with last-zone mode on and a null last zone, and expect no crash. A second test should confirm that a stored last zone is still applied, and that a null last zone with last-zone mode off still uses the initial zone.